The boost custom-name screen needs to be brought in line with the renamed view bindings, error-dialog helper parameters and dialog event fields used across the other controllers. Until it is, it references names that no longer match, and the module stops compiling.

BoostCustomNameController still uses the old names. In render it toggles boostCustomNameProgress from viewState.showProgress. The error dialog passes buttonClickListener as a named argument and then a bare positional false, which depends on the order of showErrorDialog's parameters. onDialogShown reads type.errorType from CustomNameErrorDialog. The sibling controllers now use onClickOk with a named cancelable argument, and they use shorter binding ids such as progressView and progress. So the progress view here becomes customNameProgress, the callback becomes onClickOk, and the dialog's field becomes error.

I am naming cancelable = false explicitly instead of keeping it positional. That matches the other migrated call sites and removes the dependence on parameter order. The text-writeback behaviour in render stays as it is. The layout id and the CustomNameErrorDialog property still need a look to confirm the new names. A test should check that the progress view follows showProgress. It should also check that the error dialog cannot be cancelled and that tapping OK calls dismissErrorDialog.